LayoutCoordinator and the classes around it still use the project's own function interfaces: BiTransform for the composable lambda, Transform for the onLayout callback, and Action for the remembered height provider. The rest of the codebase is moving to the standard Kotlin function types, and callers now pass and expect those. LayoutCoordinator should accept and expose the Kotlin types, so it fits with code that has already been moved and can be called from it without adapters.

Today LayoutCoordinator implements BiTransform. It stores onLayout as a Transform and passes it in through the constructor. In its body it casts the remembered TaskDispatcher to Action and uses it as the height provider. Neighbouring classes are moving to Function0, Function1 and Function2, and UnitValue.INSTANCE is giving way to Unit.INSTANCE. Examples are ModifierInvoker, ShelfContentLambda, and runInSnapshot and applyObserver in UiUtils. So this class has to match, or the lambdas that callers hand to it and that it hands on will not type-check. I prefer a direct swap of the interface types over wrapping old interfaces around the new ones. Wrappers would add an extra allocation and an extra indirection on every call, for no gain. The class declaration, the onLayout field and parameter, and the heightProvider cast all change to the Kotlin types, and I add the kotlin imports.

One edge case is the cast of the remembered value. It only holds if TaskDispatcher itself implements Function0. That class probably changes in the same sweep, but I still need to check it. The same goes for whatever creates LayoutCoordinator with an onLayout value. The invoke method should return Unit.INSTANCE like the other converted classes, and its callers need to compile against Function2. A test should build the coordinator with a Function1 onLayout and confirm that the callback fires and that composing does not throw a ClassCastException.